The ButterKnife view-binding classes for our screens keep the views that carry click listeners in fields with numeric names such as view2131297296. They say nothing about which view they hold. When reading or debugging unbind(), there is no way to tell whether a field is the play button, the back arrow or the empty-state view without tracing the assignment back to its findRequiredView call. We want each of these fields to have a name that tells the reader which view it holds. Behaviour must not change: the same views get bound, the same listeners are set, and the same cleanup happens on unbind.

Today ExerciseDetailActivity_ViewBinding declares four private View fields: view2131297296, view2131298114, view2131297218 and view2131296919. In the constructor each one is set from a findRequiredView call for iv_play, rl_video_control, iv_back and emptyView. Each view then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind() each field has its listener cleared and is then nulled. The only purpose of these fields is to let unbind() reach views that may have no field on the activity. iv_back and emptyView are bound only to the method, so the numbers are the sole link back to which view is meant.

That is the whole problem: the numeric names carry no meaning. Anyone checking that every bound listener is released has to match each number to its assignment by eye. So I'm renaming each field after its resource id: ivPlayView, rlVideoControlView, ivBackView, and emptyStateView for emptyView. I picked emptyStateView for the last one because a plain "emptyView" suffix would read awkwardly. It also keeps a little distance from the resource name, which is fine because the field is private.

A bare rename is enough. I considered removing the fields and looking the views up again in unbind(). That would change behaviour, since it assumes the view tree is still reachable. The stored-reference pattern exists for exactly that reason. The fields stay private to the binding class, so no other code can refer to them. Every occurrence in this file is the declaration, one assignment in the constructor, and two uses in unbind(). Each of those has to move together, or the class won't compile. The order of cleanup in unbind() stays as it is: play, video control, back, empty.

The same change is needed across the other binding classes, using the same scheme. SubjectListActivity, QuestionDetailActivity, ExamTypeActivity and QuestionDetailFragment get names like rlSortView, llQuestionView, btnNextView and rlAnswerView. ivBackView should mean iv_back everywhere, so names stay consistent across files. Other binding classes probably still have numeric fields, and those need a look as well. There is also a wider question. If these classes are regenerated by annotation processing on a build, hand edits would be overwritten. How they are maintained in this project still needs a check.

A test can't see private field names. What it should pin down is behaviour that must not change. Binding must still find iv_play and rl_video_control and assign mPlayIv and rlVideoControl. A click on any of the four views must still reach onViewClicked. After unbind(), each of the four views must have no click listener left. A second unbind() call should still raise the existing "Bindings already cleared." error, if that check is present.